On the Filter screen, when the app language is Gujarati or Hindi, the toolbar title, the Clear action, Cancel and Apply show in English after the screen appears. The translations are lost. These labels should stay translated so the screen matches the chosen language.

onResume runs after onCreateView and calls getFromPrefs, which sets fixed English text on every label each time. That includes tvToolbarTitle, tvToobar, txtCancel and txtApplay, the ones initToolbarActivity has already translated for Gujarati and Hindi. So whatever translation was applied during creation is overwritten on each resume. The other labels, such as min/max price, category, company and size/volume, are never translated, so it is fine for them to stay English.

I'll keep writing the untranslated labels always. I'll move the toolbar title and Clear assignments down next to Cancel and Apply, and return early when langSelected is Gujarati or Hindi, so the translated set is skipped. Dropping those setText calls altogether would leave English users depending only on the creation path, so I'll keep them for that case. The matching comment in onResume also needs rewording. A test should resume the fragment in Hindi and Gujarati and check that those four labels keep their translated text, and in English check that they read Filter, Clear, Cancel and Apply.